The checkbox drawable stores its animated scale and content alpha in fields named just `c` and `d`. Animation code, property accessors and tests that touch them are hard to read and easy to mix up. Give these two fields names that say what they hold, with no change in behavior.

DrawableProperty switches on `kind`. For kind 0 it ignores the target and reads or writes the animator's own drawable's `c`. The other kinds clamp the incoming value to 0..1 and store it into `d` on the target, and `getValue` reads `d` back for kind 1. ScaleSyncListener also copies `progress` into `drawable.c` before invalidating, and the animator test asserts on both `c` and `d`. From those uses, `c` tracks the scale driven by progress and `d` is a clamped content alpha. So I'll rename them to `scale` and `contentAlpha` on CheckBoxAnimatedStateListDrawable.

This is a pure rename. The clamping, the kind-0 behavior of ignoring the target, and the invalidation stay as they are. Every reader and writer has to move with it: this property class and its comments, ScaleSyncListener, the test, and probably the drawable's draw code, which I still need to check. The existing test assertions stay the same with the new names. They should still show `scale` equal to `progress` and `contentAlpha` settling at 0.5.